The advertising data parser calls its null-check helpers through an `Intrinsics` class with unclear one-letter methods, `b` and `a`. That class is never imported, so the calls depend on whatever short-named class happens to resolve in the package. The checks are hard to read and tie the parser to that unexplained helper rather than the Kotlin runtime it is meant to use. I want the parser, and its nested manufacturer-data parser, to use the Kotlin standard library's own null-check calls. Each check must keep its current argument and message text, so that parsing behaviour and error reporting stay exactly as they are.

Today `AdvertisingDataParser` guards its inputs with `Intrinsics.b(value, "name")` and guards results with `Intrinsics.a(value, "expression text")`. Its inputs are `scanRecord` in `parse`, `keyStorage` in the constructor and `data` in the nested `parse`. Its results are the `Arrays.copyOfRange` slice, the `FlagsAdField.fromBytes` result and `manufacturerSpecificData` before the Apple and vendor-specific branches. The file imports nothing named `Intrinsics`, so these calls depend on some class in the same package with short, meaningless method names. The two-argument forms clearly follow the Kotlin runtime pattern. `b` is a parameter check named after the parameter, and `a` is an expression check carrying the source expression's text.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. I considered keeping the local helper and only renaming its methods, but that keeps a duplicate of something the runtime already provides, and the rest of the sweep points at the real runtime classes. I am also importing `kotlin.jvm.internal.DefaultConstructorMarker`. It is probably needed by a synthetic defaults constructor elsewhere in this file that currently takes a short-named marker type, so I need to check that spot and switch its parameter type as well.

Behaviour must not move. I keep every message string character for character, including the `\u2026` ellipsis in the `copyOfRange` message, because those strings end up in exception text. The parameter check still runs before any work, so a null `scanRecord` fails before `length` is read. A null `data` in the nested parser fails before the `data.length < 3` test that falls back to `ManufacturerSpecificData`. `Arrays.copyOfRange` never returns null, so that expression check stays a no-op in practice. The `fromBytes` check would only trip if that factory can return null, which needs a look.

The same substitution runs across the package. Other classes use the same two short methods, and a zero-argument `Intrinsics.a()` that maps to `throwNpe`. `StringsKt.a` maps to `equals`, and `SdkEvent` uses `ip.b` with an `il` marker type. Once every caller moves over, the short-named helper classes may have no users left, and I should check whether they can go. Nothing else in this parser's logic, such as the offset arithmetic or the `nextFieldOffset <= scanRecord.length` bound, needs touching.

A test should pin three things. Passing null for `scanRecord`, for `keyStorage` or for the nested parser's `data` must throw, and the message should name that parameter. A well-formed scan record must produce the same list of fields as before, in order, with a flags field detected. A manufacturer field shorter than 3 bytes must still come back whole as `ManufacturerSpecificData`.